The classic Bluetooth service stores and reads its remembered settings (the saved device address, the auto_connect flag and has_battery_rest) through a helper class in the image‑picker library, whose method names are unclear and say nothing about preferences. The Bluetooth code should use the project's own preference utility instead, with no dependency on that library. Auto‑connect and automatic reconnect must behave exactly as before. Devices a user has already paired must still be remembered, so the same keys, defaults and stored values have to keep working.

Today the service reads and writes its persisted state through `DoubleUtils` from `com.luck.picture.lib.utils`. `DoubleUtils.Z(context, key, default)` is a read whose result gets cast, `as String` for "device_address" and `as Boolean` for "auto_connect". `DoubleUtils.p1(context, key, value)` is a write. On `STATE_CONNECTED` it sets "auto_connect" to true and "has_battery_rest" to false. The startup path connects only when the stored address is non‑empty. Both reconnect paths, the normal one and the "133" one, wait 1000 ms and then read "auto_connect" and "device_address" again before calling `connect`.

The trouble is that a Bluetooth service depends on an image‑picker library for plain key/value storage, and does it through methods named `Z` and `p1`, which tell a reader nothing. Anyone reading the reconnect logic has to guess that these calls touch preferences. Our lib module already has a `com.dorritro.btmobile.lib.utils` package. A `SPUtils` there with `get(context, key, default)` and `put(context, key, value)` says what it does and keeps storage under our own control.

I could wrap `DoubleUtils` behind a thin facade of our own. That would still leave the picker library holding our preference format, and the other screens would keep importing it. Calling `SPUtils` directly at each site is simpler. The call shapes match one for one, so each site keeps its key, its default ("" for the address, false for auto_connect) and its cast unchanged. The `as String` and `as Boolean` casts stay because `get` probably returns a general type.

The main edge case is data that already exists on devices. If `SPUtils` writes to a different preferences file or encodes values differently from what `DoubleUtils` used, every user loses the remembered address after upgrading. Auto‑connect then quietly stops, because the empty‑address check skips `connect`. The reconnect paths would also read "auto_connect" as false and do nothing. I still need to check which preferences file name and mode `SPUtils` uses and make sure it matches. If it cannot match, a one‑time migration is needed. There is also one small inconsistency: "has_battery_rest" is written with the service as the context while everything else uses the application context. That is fine as long as `SPUtils` resolves to the same named file whichever context it gets, which I also need to confirm.

All readers and writers of these keys have to move together. If they don't, one side writes through one helper and the other side reads through the other. `BleListActivity`, `ClassicBluetoothListActivity` (which clears "device_address" to "" on disconnect) and `BleDeviceListAdapter` also use `DoubleUtils`, so they move to `SPUtils` in the same change. Where they used other helpers, from the same library or from `androidx.transition`, they move to `NormalUtils` (for example `isLocationEnabled`) and the blankj `Utils`. Once every caller is switched, I should search the whole project for any remaining `com.luck.picture.lib.utils.DoubleUtils` imports, and then decide whether the picker dependency is still needed.

Tests should pin down a round trip. A value saved with `SPUtils.put` for "device_address" should be read by the service's startup path and passed to `connect`. An empty value should mean no connect call. After a simulated connect, "auto_connect" should read back as true and "has_battery_rest" as false, and `reconnectCount` should be reset to 10. With "auto_connect" false, neither reconnect path should call `connect`. One more test should check that a preference value written in the old storage location can still be read after the switch.